The click listeners in this screen, including the invite-code listener, read and write the shared fast-click state on FastClickBlockAspect through very long, unreadable accessor names. That makes the duplicate-click filter hard to read, review and change, and the same noise is repeated in every listener. I want these listeners to reach the shared state through short, clearly named accessors, with the filtering behaviour exactly as it is today. Only readability and maintainability should change: the 1000 ms window, the order in which state is saved and the error handling stay the same.

Right now the invite-code listener's wrapper gets the aspect instance and computes the hash of pjp.getThis(). It drops the click, logging "重复点击,已过滤" under the aspect's tag, only when three things hold at once: fast clicks are not allowed, the stored last-view hash equals this hash, and less than 1000 ms has passed since the stored click time. Otherwise it sets the allow flag to false, stores the hash and the current time, and then runs onClickBody inside a try that prints and swallows any Throwable. Each read and write goes through a static accessor whose name is long and unclear. The logic is simple, but those names hide it.

My plan is to give FastClickBlockAspect plain static accessors: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reading, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writing. Each takes the aspect instance where the current ones do. The call sites keep the same shape. I am not folding the whole check into a single helper on the aspect, although the repetition across the avatar, birthday, relation and invite listeners points that way. Keeping the condition and the order of the writes visible at each call site keeps this a pure rename and keeps behaviour identical.

The other listeners need the same swap. The aspect itself needs the new static methods, and they must read and write the same fields the old accessors used, or the listeners would stop sharing state. I still need to check whether anything else calls the old accessors before I drop or keep them. A static isAllowFastClick method can sit beside a field of the same name without clashing. One case to keep: the state is written before the body runs, so even if onClickBody throws, the click is recorded and a quick retry is filtered.

A test should pin down the same behaviour before and after. With fast clicks off, a second click from the same listener at 800 ms is dropped. A click at 1000 ms or later goes through, because the check is strictly less than 1000. A click whose hash differs from the stored one goes through. A body that throws still leaves the hash and time recorded, and the exception does not escape.